When a kit's text is copied, the "copied" confirmation still goes through the old static NavigationPresenter.showMessage helper and the fragment's raw activity field. Other copy actions in the app now confirm through the activity's own toast. This one should match them, so the confirmation looks and behaves the same everywhere.

In the copy branch, type 0, the listener casts the target to KitInTextFragment and calls requireActivity() to get the clipboard service, which throws if the fragment is detached. It puts the payload on the clipboard as a plain-text clip labelled "kit", then calls NavigationPresenter.showMessage with fragment1.activity, the R.string.toast_copied_kit_description string, the green check icon and the trailing flags false and 58. The branch also reads KitInTextFragment.bindingProperties into kPropertyArr, and nothing uses that local.

Sibling listeners are moving to getBaseActivity().showToast(message, null, icon, null, true, true). I'll do the same here and drop the unused bindingProperties line, leaving the clipboard write as it is. Going through getBaseActivity() rather than the field keeps the fragment's activity access in one place. Whether it also fails on a detached fragment still needs a look. requireActivity() already throws first in that case, so a late click stays a failure before anything is copied. A test should check that the clip text equals the payload and that the activity gets showToast with the copied-kit string and the check icon.